Every screen that builds a request repeats the same literals. Each one types out the "GBK" query encoding, each paged list types out its page size of "10", and the avatar screen repeats its photo file name. If the server's encoding or the page size ever changes, someone has to find and fix each copy by hand, and missing one means a single screen silently sends differently encoded text or pages out of step. Each of these values should be set once and shared by all screens, with today's behaviour unchanged.

Right now HomeActivity's getData and getDataNum each build a RequestParams with the string "GBK". getData also passes "rows" as "10". The same pattern shows up in VideoLearnListActivity, AnswerDetailsActivity and EditorUserInfoActivity, and other screens probably do it too. The comments make the cost of drift clear. The paging in VideoLearnListActivity and HomeActivity works by comparing the accumulated row count against total, so it relies on every page but the last being full. Query text such as keywords and names may hold non-ASCII characters, so the encoding has to match what the server expects.

I'll put the charset in InterfaceConstants next to the other HTTP definitions, since it belongs to the interface contract. The page size goes into Constants as a String, so it drops straight into addQueryStringParameter, and the camera file name goes there too. I'm replacing literals rather than adding a helper that builds RequestParams, because each call site adds different parameters and a factory would be a bigger change than the goal needs. HomeActivity needs the InterfaceConstants import, and VideoLearnListActivity also needs the Constants import. The values have to stay exactly "GBK" and "10" so the requests and paging don't change. A test should check that the query string for the home list still carries rows=10 and that non-ASCII parameters still encode as GBK. Any screens I haven't touched still need a look for leftover literals.